The date range filter's two click targets do nothing useful yet. Tapping the range field should open the date range picker, and tapping the clear control should reset both the start and end bounds of the range to empty while every other filter setting stays as it was. Users need both to filter by dates and to undo that filter.

ScaffoldContent2 is currently only an Invokable2 that lays out a scaffold: a body, a trailing box and a spacer, with startReusableNode calls matched by endGroup(true). The date filter's actions need a no-argument callback object. Rather than create more small classes, I am letting this class also implement ActionBlock and carry an ObservableState plus an int kind. A secondary constructor stores these and delegates to the layout constructor with zero and null defaults. The layout fields are unused on this path, and the action fields are unused on the layout path. get() dispatches on kind. Kind 8 sets the state to Boolean.TRUE, which opens the picker. Kind 9 replaces the DateRangeState using copy$default with mask 1011, clearing the two bounds and keeping the rest. It returns kotlin.Unit.INSTANCE.

Any other kind should fail loudly with an IllegalStateException instead of doing nothing. That also covers a layout instance that gets called as an action by mistake. I still need to check that the mask maps to exactly the bound parameters of DateRangeState, and I need to wire the call sites in DateRangeContent. Tests should confirm three things: kind 8 sets the state to true, kind 9 nulls only the bounds, and an unknown kind throws.